Across the Compose UI code, the measure policies returned by the Column, Row and Box helpers are held in variables typed with an opaque name, v0.E_2, that says nothing about what the value is. Anyone reading the grid layout or similar screens has to guess that these are layout measure policies. These declarations should use the real, readable Compose type so the code explains itself and stays consistent with the rest of the codebase.

In the grid composable, the outer column, each row, and the box around every item each fetch a measure policy from D.o_2.a, D.k0_2.a or D.h_2.c and store it in a local typed v0.E_2. That name is unclear. These helpers return the layout's measure policy, which in Compose is androidx.compose.ui.layout.MeasurePolicy. I plan to change the declared type of columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy to that interface. The calls, their arguments and the surrounding group bookkeeping (the e(...) keys, P_3, O()) stay as they are. Only the static type of the local changes, so behavior should not.

In this file I'll write the fully qualified name inline instead of adding an import, because the other declarations here already use qualified names the same way. Other files get the same treatment. Gallery imports MeasurePolicy and also moves its PagerState import to the foundation pager package. FoodieItemComposables, StatusMessage, PaymentInfo and ItemDetailContent switch inline as well. The risk is a compile error if E_2 and MeasurePolicy are not the same type, so I still need to confirm that the helpers' declared return type matches. A build is the real check. A simple rendering test of the grid with a partial last row would confirm the layout is unchanged.